After a card reader software update installs successfully, the app keeps offering it. The reader list still shows the update button, and the main activity still holds the pending update and its "update available" state. Users can be prompted to install something they already installed. Once an update succeeds, it should stop being offered everywhere.

In StripeReaderFragment, the install success callback only dismisses the update process dialog and shows the success info dialog. Nothing clears mReaderSoftwareUpdate. The CardReaderHeader at adapter position 0 still has its update flag set, so btn_update stays visible. MainActivity also keeps its reader software update and its card-reader-update-available flag, so other entry points probably go on offering the same update. The callback may not run on the main thread, so I'll wrap the work in getActivity().runOnUiThread. I'll also guard against a null activity, since the fragment may be detached by the time the install finishes. Inside that block I dismiss the dialog, null the field, call setUpdate(false) on the header and notifyItemChanged(0), and, if the host is a MainActivity, clear its update and availability flag before showing the success dialog.

The test should start an install from the readers list, continue past the estimate dialog, and wait for SoftwareUpdateProcessDialog to appear and then go away. After laying out the list again, it should check that the header's btn_update is GONE and that main.getReaderSoftwareUpdate() returns null.